The print service's fields are being renamed: the core print object becomes `core` and the authentication handler becomes `authenticationListener`. This handler still uses the old names for the default SSL job option and for the pending-printer set, so it no longer matches the service and won't build. Update it so adding a printer keeps working the same way: the same SSL gating, errors and pending-printer cleanup.

When printer info comes back, this handler does two things with the service. If the printer is unsupported, it opts the printer out and shows an error. Otherwise it continues only when the printer supports SSL or when `getSslRequired()` on the default job options is not 1, and it reads those options through `printLibrary`. On both the success path and the not-found path, it removes `pendingPrinterId` from `printerAuthHandler.pendingPrinters` if the service is non-null. The service now exposes these as `core` and `authenticationListener`. The bind listener already reads `authenticationListener` and `core`, and it also uses `core.getP2pManager()` and `core.getAddress(...)`.

I'll rename the references and leave the logic alone. The `!= 1` comparison, the null check on `fragment.service` and the removal in both callbacks all stay as they are. Keeping an alias field on the service would leave two names for one object, so I'm not adding one. Any other callers of the old names probably need the same treatment, and I'll search for them. A test should confirm that the pending printer is removed on both the found and not-found paths, and that a printer without SSL is accepted only when `getSslRequired()` is not 1.